On Android versions before 10, after the user stops an alarm on the alarm screen, that dismissed screen can still react when a later alarm's snooze button is pressed. This can schedule a stray snooze. A dismissed alarm screen should ignore any later snooze presses.

The alarm activities register a receiver, held in myReceiver, that listens for the snooze button broadcast. Nothing unregisters it when the activity goes away. So after the user taps stop, the finished activity's receiver stays live. A later SNOOZE_BUTTON broadcast then reaches it and schedules an ALARM_SNOOZE on behalf of an alarm that was already dismissed.

The fix that fits the lifecycle is an onDestroy override in each alarm activity. It unregisters myReceiver if it is set and nulls it. I am not trying to detect staleness inside the receiver. The "cancel" startup path calls finish() but then keeps running onCreate, so it should return right after finishing; otherwise it probably goes on to register a receiver on a dying activity. While here, cancelSnooze uses a hard-coded request code 1 and should use the REQUEST_CODE_EVENT or REQUEST_CODE_ALARM value that matches isEvent, so it cancels the right PendingIntent. The test runs on API level 28. It fires a labelled alarm, opens the alarm activity, taps stop, sends the snooze broadcast, idles the main looper, and asserts that no ALARM_SNOOZE is scheduled.